URLs typed into the task notes field never become tappable links. The text should show working links that stay correct while the user keeps editing. Links must not pile up as duplicates, and text that is no longer a URL must stop being a link.

Today `linkify` wraps the incoming `Editable` with `SpannableString.valueOf(text)` and passes that to `LinkifyHelper.linkify`. An `Editable` is not a `SpannableString`, so `valueOf` probably builds a fresh copy. The link spans land on that throwaway copy, and the editable the user sees never gets them. I want to linkify the editable itself. I could instead copy, linkify, and write the result back with `setText`, but that likely resets the cursor and fires the text watchers again, which risks recursion. Working on the editable in place avoids both problems.

Once the spans live on the editable, this method runs again on every change. Without cleanup, each pass adds another set of spans over the same URLs. Also, a URL the user breaks would keep its old span. So I first remove every existing `LinkSpan` across the whole text, then linkify again. This assumes `LinkifyHelper` produces `LinkSpan` instances, which I should confirm. If it doesn't, the cleanup removes nothing.

A null editable is still ignored. `getSpans` returns an array, so removing spans while looping over it is fine.

A test should check three things after several linkify passes:
- the editable itself carries the spans;
- each URL has exactly one `LinkSpan`;
- text that has been edited so it is no longer a URL has no `LinkSpan` left.